The shared interface for foods, recipes and meals is called `Item2`. The name says nothing about what it represents, and its numeric suffix reads like a leftover. That makes recipe, meal and intake code harder to follow, both in signatures such as `addChild`, `removeChild`, `matches` and `copy` and in doc comments. I would like the interface, and every place that refers to it, to use a descriptive name. The same goes for the similarly numbered save-listener callback. Behaviour must not change, because this is purely about readability for people maintaining the food model.

`Recipe` implements `Item2` and `Container`, and `Item2` appears throughout it:

- `addChild` and `removeChild` take an `Item2`.
- `clone` walks the raw `ingredients` list, casts each element to `Item2` and adds its `copy()` to the new recipe.
- `matches` takes an `Item2` and compares ingredients pairwise by casting both sides to `Item2`.
- `copy` returns `Item2`.
- The doc comment on `getNutrientTotal` mentions the type by name.

The type itself works fine. The problem is the name: a reader of `Recipe`, `Meal` or `IntakeSelection` cannot tell what an `Item2` is. I'm renaming it to `FoodEntry`, since every implementer (`Food`, `Recipe`, `Meal`) is an entry in someone's food log. In the same sweep, `Listener2` becomes `SaveListener`, because `DailyIntakeWriter` implements it to write the intake files.

The raw `List ingredients` and the casts in `clone` and `matches` invite a switch to generics. I'm deliberately keeping this a pure rename. Generics would touch `getIngredients`, `getItems` and `getMeals` callers that currently cast to `List<Item2>`, and that is a separate change with its own risk. For the same reason I'm leaving the comparison and clone logic exactly as is: `recipeId` and `servings` checks in `matches`, `addChild` setting the back-link, and `removeChild` just removing from the list.

The rename has to land everywhere at once, or nothing compiles:

- the interface file itself
- the `addChild` and `removeChild` signatures in `Container`
- `Food`, `Meal` and `Recipe` (implements clauses, `matches`, `copy`)
- `DailyIntakeWriter`'s loops and its listener interface
- `IntakeSelection`'s `selected` field, `setSelected` and `applySelection`

Comments that name the old type, such as the ones in `Recipe.getNutrientTotal` and `Meal`'s total calculation, should follow. Other files probably reference both old names too, so I'll search the project for `Item2` and `Listener2` rather than trusting the list above.

Since behaviour is meant to be identical, a test should pin down the existing contracts through the new type:

- A cloned recipe matches its source pairwise.
- A recipe with a different `recipeId` does not match.
- `Meal.clone` still skips the `DummyFood` placeholder.
- `IntakeSelection.applySelection` still pastes a fresh copy each time.